On the registration screen, when the server refuses a sign-up (for example "The passwords do not match."), tapping OK on the message still closes the screen and opens Login, so the user loses everything they typed and has to start over. Only a successful registration should lead to Login; after a refusal the form should stay as it was. Also, a reply that is not JSON should show just its retry alert, not a second, empty message after it.

In onPostExecute the task reads the JSON reply. If there is one, it takes the message, falling back to the try-again string, and never looks at whether the registration actually went through. If there is no JSON reply, it shows a retry alert through showAlertYesNo. Either way it then dismisses the progress dialog and shows showAlertOk with message, whose click handler always calls onBackPressed and starts Login. So a refusal throws the form away, and in the non-JSON case the user gets a second alert with a message that was never set, probably null. I add a registered field next to message, filled from obj.optBoolean("status", false), so a missing status counts as a refusal rather than a success. The progress dialog is still dismissed in all cases, because it is non-cancelable and this is the only place that closes it. I only show the OK alert when obj is not null, and inside its handler I only navigate when registered is true.

I could instead show different dialogs for success and refusal, but one alert with the server's message and a gated action keeps the flow simpler. The test for a refused submission should click the positive button, let the main looper run, and assert the activity is not finishing. A success case that still reaches Login is worth checking too.